When a login or follow-up request fails without an error body the app can read, for example because there is no network, the login screen just closes its progress dialog and shows nothing. The user gets no hint of what went wrong. A null success body can also crash the debug log call. Failures like these should tell the user what happened, so they are not left guessing on the login screen.

Both failure callbacks in LoginActivity cast retrofitError.getBodyAs(ErrorResponse.class). They act only when that result is non-null, so any unreadable or missing body falls through to a bare myProgressDialog.dismiss(). I'm switching these to RestAdapter.errorBody(retrofitError), the same helper the other activities now use. All screens then read error bodies one way and get null when there is nothing usable. Its exact behaviour on odd bodies still needs a look in RestAdapter. On the null branch I set message from retrofitError.getMessage() and call ErrorDailog(), which the second callback already uses for server messages. The dialog stays consistent that way, and I don't need a new toast path. getMessage() may itself be null, so ErrorDailog should probably cope with an empty message. I'll check that.

In success, Log.i calls userResponse.toString() before the later null check. A null body would throw before the dialog is dismissed, so String.valueOf makes the log null-tolerant and the existing if (userResponse != null) stays meaningful. The final dismiss still runs after each failure branch.

A test should cover these cases. A RetrofitError with no response should show the error dialog with the network message. A readable ErrorResponse should keep the old behaviour. A null success body should log without throwing.